The platform interface names its methods after ads: grantReward, showAd, isAdReady, showNoAdMessage and pauseGame. Yet the Android side submits leaderboard scores, opens the leaderboard, checks sign-in, signs the player in and opens the store page. The names should say what the calls really do, so callers and implementers stop misreading them.

Today, when a level ends in GameController, the code asks isAdReady() and then calls grantReward(reward). The Android launcher implements these as a signed-in check through getGamesClient().c() and a Games.Leaderboards.submitScore call. MusicListener follows the same pattern and then calls showAd(), which really opens the leaderboard. Its else branch calls showNoAdMessage(), which posts a sign-in runnable. pauseGame() opens a store link. None of this has anything to do with ads, so the names mislead.

I'm keeping behaviour the same and renaming in AdsFacade to submitScore, showLeaderboard, isSignedIn, signIn and openStorePage. Then I'll update AndroidLauncher, including the internal call inside showLeaderboard, plus GameController, MusicListener and PauseClickListener. I'm not redesigning the flow, and the empty difficulty check stays as is. Any other implementer of AdsFacade, such as a desktop or test stub, probably needs the same renames and still needs a look. A test should confirm that a signed-in end of level submits the episode reward exactly once, and that the signed-out path skips it.